The README start command can tap, type, go back and wait, but it cannot get past a secured screen that offers "Ověřit zámkem zařízení". That screen asks for the phone's lock screen. A run that reaches it stalls. I want a step that has the device owner confirm the lock screen, so these screens can be reached from the command line.

AppStart reads -Dsteps, splits them on ";" and maps each one to a robot call. It knows tap:, type:, back and wait. Any other step throws IllegalArgumentException("Unknown step …"). After each step it calls show with the step index. Secured screens can now be opened by the device's lock screen as well as the PIN, which is what "Ověřit zámkem zařízení" offers. A person driving the app has no step that answers that prompt, so a step asking for it fails on the else branch.

I'll add a plain "unlock" keyword next to back and wait. It calls app.unlock(), which probably sits in the robot along with the openInsured(unlock = false) path the tests use. That needs a check. The step takes no argument, so it belongs with the exact-match steps and not the prefixed ones. The KDoc must list it and say what it answers. The step should still go through show afterwards. A test should pin that a secured screen opens after unlock without a PIN being entered.